The Kotlin data services no longer build against the request helpers. `DataServiceRequests.awaitSuspending` and `DataServiceRequests.sendAndAwait` now take the coroutine continuation as an explicit argument, so Kotlin callers cannot invoke them as ordinary suspending calls. `ApiRequest` is also generic now, and the volley utility is read through a getter. The customer, accounts, printing and looping services need to keep awaiting requests with typed results, such as a `Token` or an array of purchases, without each one handling continuations itself.

Right now `getSuspending` takes a raw `ApiRequest`. It calls `sendAndAwait(request, self.volleyUtility)` and, on the failure path, `request.sendAndAwait(this@getSuspending)`. The services call `DataServiceRequests.awaitSuspending(...)` and `DataServiceRequests.sendAndAwait<T>(...)` as if those were Kotlin suspend functions. Since those entry points now expect the continuation to be passed in, every one of those calls breaks. The raw `ApiRequest` type and the `volleyUtility` property access also no longer line up with the current declarations.

I don't want to thread continuations through each service method. Instead I'll add thin top-level suspend wrappers with the same short names, `awaitSuspending` and `sendAndAwait`. Each one uses `suspendCoroutineUninterceptedOrReturn` to hand the current continuation straight to the `DataServiceRequests` method and return whatever it gives back. That is either the value, or the suspended marker followed by a later resume. Keeping the names means each call site only drops the `DataServiceRequests.` prefix. I'll also add a `DataServiceBase` overload of `sendAndAwait` that forwards `dataService.getVolleyUtility()`, because the accounts service passes `this`. In `getSuspending`, the parameter becomes `ApiRequest<*>`, the call gets an explicit `<Serializable>` type argument, and the fallback result needs a cast to `Serializable`.

The uninterceptedOrReturn form puts the burden on the callee. It has to either return a value immediately or suspend and resume the continuation exactly once, and it must not do both. Resumption also happens on whatever thread the callee uses. `getSuspending` already runs inside `withContext(Dispatchers.IO)`, but other callers probably don't, so that still needs a look. The `T` result is unchecked, so a mismatched response class would fail only at the use site. Tests should cover a request that completes synchronously, one that suspends and resumes later, and one that fails. In the failing case the exception should reach the callers' `catch` blocks, for example the `POSDoNotLogException` handling in `CustomerDataService`.